The "Rate our app" dialog in Settings decides between the market link and the web store page by checking whether our own app is installed. That check always succeeds, so the market link is chosen even on devices without the store app. It should check for the store app and fall back to the web page otherwise.

Today the positive button of the rate dialog in SettingActivity calls getPackageInfo with "com.belrelio.pdfmaker". That is our own package, so the lookup never throws NameNotFoundException. The "market://details?id=" scheme is always used, and on a device without Google Play nothing can open it. The right check is on "com.android.vending". If it is present, the market scheme is used. If not, the exception path selects the https store page. Either way the appended id still comes from context.getPackageName(). I am only correcting the looked-up name and the comment that describes it. I am not trying to resolve the intent, because the package check is already the pattern the code uses.

The existing rateDialogOpensTheStore test in SettingsLockTest needs updating. Robolectric's package manager probably does not know the store by default, so the test has to install a PackageInfo for "com.android.vending" through the shadow first. That way it still asserts the market path. A companion case without the store installed should probably assert the https fallback; that still needs a look. Separately, the mail intent in the same activity gets a catch for ActivityNotFoundException that shows the toast "No mail app found".